The fragment's snackbar helper is named as if it only shows success messages. In practice it also shows error text, such as failed order loads, phone verification errors and location errors. It should get a neutral name so callers and readers aren't misled about what it shows.

BaseFragment has a single public final helper that builds a short snackbar through UiHelpers.INSTANCE.makeSnackbar with duration -1 (LENGTH_SHORT). It is called showSuccessSnackbar, but the callers pass all kinds of text. Inside BaseFragment, one branch falls back to R.string.title_error and another to R.string.title_success, and both feed the same helper. The observers pass strings like R.string.error_get_order, error_ordering_method, error_phone_verify and error_loading_address. The name is just wrong. I could add a separate error variant, but the display logic is identical, so splitting it would only duplicate code. Renaming to showSnackbar fits what the method already does.

Because the method is public, every call site in the observers, ViewClickListener and the other callers has to be updated, and probably more elsewhere, so I'll let the compiler find any I miss. The behavior, including the short duration, does not change, so existing snackbar tests only need the new method name.